When a user goes to claim the extra withdrawal reward and has to bind WeChat or Alipay first, a successful bind resumes the ordinary tier withdrawal instead of the extra one. For WeChat it submits the tier payout, and for Alipay it only refreshes state. The bind should carry on with the extra reward, the same way the pay-type picker does. A later tier withdrawal should still pay as the tier.

Right now the WeChat bind success handler always calls submitWithdraw(). The Alipay success handler always calls updateWithdrawState(). Neither one knows whether the bind started from the extra reward. So a user who unlocks the extra reward, picks a pay type and binds along the way either gets a tier payout or nothing. The view model already tracks the extra flow: cashLoadingLive is true while that submission is pending. I'll check that flag in both handlers. When it is true, I call submitExtraWithdraw(). Otherwise each handler keeps its current call. Reusing the existing flag is simpler than threading a new "pending extra" state through the bind dialog. It's worth confirming that the flag is reset when the extra payout finishes or fails. Otherwise a later tier withdrawal would be routed to the extra reward.

The test should cover the Alipay path. It needs to check that the records contain an "extra" entry and no "cash" entry after binding, and that the balance stays at 0.30. After the payout dialog is closed, tapping the tier button should produce a "cash" record and take the balance to 0.00.